The VoiceCallback interface uses parameter names that contradict their types and meaning. A UsrConfResponse is called cancelResponse. A long that is a remote user's uid is called time. A VoiceCall is called callResponse, a long cid is called callResponse or nid, and Object arguments are called networkStatusInfo. The class comment even warns readers to ignore the names and go by the declared types. Anyone implementing these callbacks has to guess what each argument holds. The parameter names should be made to describe what they actually carry, so that the interface can be read on its own. No signature or behaviour should change.

Today the interface declares a large set of callbacks whose parameter names mislead. The five onQueryUsrConfFinished overloads all call their UsrConfResponse cancelResponse. The first overload takes a long named time, and a comment says its unit is not fixed. The others call their request lookupRequest or videoRequest, or use message, firstFlag and secondFlag for what are really a session id and two booleans. Further down, onCallUpgraded names a VoiceCall newCall and a long callResponse. onTopicCallEnded talks about old and new ids. onRequestTimeout and onQueryMemberTimeout call their Object networkStatusInfo. onMemberListResult uses nid, and onAudioToggled uses on and id. The header comment admits the names do not match the types.

The cause is naming, not logic. Each parameter should be named after its declared type and its role in the call flow. The long on the first query overload is the opposite party's uid, so it becomes oppositeUid and the misleading unit comment goes away. The string and two flags become sid, keepalive and isPushArg. The longs on onCallUpgraded, onMemberListResult and onTopicCallEnded become cid, and tid where a topic id is meant. The topic-end flag becomes stopped, and its doc comment now says the call's cid and tid. The audio toggle becomes isInmcall and tid. The Object parameters become request and response, matching which timeout they report. The note that implementations must cast the Object stays. The list parameters become conferenceMessages and conferences, so the two update callbacks are told apart by name as well as by element type.

I could also fix the ambiguity with new types or by splitting the overloads. But Java overload resolution and every implementer depend on the exact signatures. Renaming only parameters is binary- and source-compatible for callers and implementers, and it is the smallest change that removes the confusion. Once the names are honest, the header caveat is no longer needed, so I drop it.

The main risk is getting a name wrong. Calling something cid when it is really a tid would recreate the problem. Before settling on oppositeUid, cid, tid, sid, keepalive and isPushArg, I still need to check what the dispatching code actually passes at each call site. The same goes for which Object each timeout receives. Implementing classes can keep their own parameter names, because Java does not require them to match. For consistency, though, it is probably worth aligning them, along with similar clean-ups such as the cookie renames in the loader handler and the temp variable in the call card presenter.

Nothing about behaviour changes, so no behavioural test is needed. What must hold is that the project still compiles. Every existing implementation of VoiceCallback should still satisfy the interface, and overload resolution for onQueryUsrConfFinished should be unchanged. A compile of all implementers and the existing voice tests passing is the check I would rely on.